Screens such as the push-notification web page currently extend a project-specific base activity class, unnamed.BaseActivity. They should inherit directly from the standard AndroidX AppCompatActivity instead, so this activity behaves like the app's other AppCompat screens and no longer relies on the in-house base class.

DestinationWebPageActivity opens a URL from a push notification or message in a web view and reports the outcome once to TrackingService. Today it extends BaseActivity from the unnamed package. The rest of the app is moving its activities, and the helpers that accept or check for an activity, over to AppCompatActivity. Because of that, this class only needs its import and superclass swapped. It still needs a look for any member it uses that BaseActivity adds beyond AppCompatActivity. The support action bar calls should still resolve on AppCompatActivity, but I should confirm that.

I am not adding a new shared base class or keeping BaseActivity as a thin alias. Other activities, the TitleManager instanceof check, ICollapsingToolbarUtils and the showcase helper all switch to AppCompatActivity at the same time, so one direct superclass keeps things consistent. A test should check that a notification URL still loads and that the tracking outcome is reported only once. It should also check that TitleManager still sets the title on this screen, since it now passes the AppCompatActivity check.